The Robolectric job tests can only open a host activity for a business. They cannot yet drive the full flow as the host and user do. Each test inherits leftover state from earlier tests in the same JVM: services bound to an older application, stored values, event listeners from pages that are still alive, a loaded htw city config, paid bills, and the double-click guard's last tap. So tests pass or fail depending on their order.

The wanted outcome has several parts:
- tests can start from a clean app state;
- tests can run the plug-in's registered delegates;
- tests can show the business home page the registry provides;
- tests can read the visible texts and tap them by label;
- tests can pause and end the host activity.

Today the test host builds a FragmentActivity with Robolectric's setup(), sets a place and a location, wires a BusinessContext with a map, and returns. It keeps the activity but not its controller, so a test cannot pause, stop or destroy it. Tests that need the home page choose the fragment themselves, with a hard-coded fallback to BHHomeFragment. Each one walks the view tree in its own way to find texts. I want all of that here once, so the ebike, htw and interrupt tests drive the app the way a user does.

The harder problem is state that outlives a test. ServiceManager is a singleton, and each service it makes holds the application of the first caller. A later test in the same JVM therefore reads and writes through an earlier test's application and its stored values. Clearing its instance field is not enough on its own. Pages from earlier tests may still listen for events such as a sign-in. They would be the first to ask for a service, and they would pass their old application. So after clearing it, I ask for every type recorded in servicesByType with the current RuntimeEnvironment application, which binds each service to this test. HttpManager has the same issue through its InstanceHolder, so I put a freshly constructed instance there.

For the htw jobs a "fresh start" needs more than services. BaseEventPublisher's listeners map has to be emptied, and HTWCityConfigManager's Holder needs a new instance so the city config is reloaded. The pay side also needs clearing: UnifiedPaySystem's paid set and PayInfoManager's byLocale map. Every test's backend restarts order ids, so an id from an earlier test could otherwise look already paid. All of this is done by reflection on private fields, because none of these classes offers a reset. If a field name changes, the helpers throw IllegalStateException and the failure is loud, not silent.

The activity lifecycle matters for two reasons. I keep the ActivityController as a public field, so a test can pause the host while a system dialog covers it. I also add close(), so presenters release their listeners before the next test. Close goes straight to destroy(), because with support-v4 28, FragmentActivity.onStop loops forever over a page whose own lifecycle is still started. runDelegates() runs the ApplicationDelegate and ActivityDelegate entries that ServiceLoader lists, as the host does at start-up. showHome() loads the Fragment registered for the sid, transitions to it through the navigation, settles, and returns top().

For reading and tapping, texts() collects the text of visible TextViews in tree order, skipping any subtree that is not VISIBLE. click() finds a shown TextView whose text matches and climbs to its first clickable parent. It performs the click and then settles. Before each tap it zeroes Utils.lastClick. The Robolectric clock restarts in each test, so a tap recorded by an earlier test could fall just before this one and be swallowed as a double click. One edge case: if no text matches, withText returns null and the climb fails with a NullPointerException. That is an acceptable failure for a test, though not a pretty one.

The tests should pin down these behaviours:
- Running the ebike suite and the interrupt test in either order gives the same results.
- A signed-in user sees the registered home page after runDelegates and showHome.
- An htw order paid in one test is not treated as paid in the next.
- Closing the host after each test leaves no stale listeners behind.